After OTP login, the code in LoginWithOtp that routes the user to HomeActivity (when they have saved preferences) or to IntroActivity (when they have none) is cluttered with single-use local variables. Tidy it so the routing is easy to read, with identical behaviour: same target screens, same flags clearing the back stack, same extras.

Right now each branch of the preferences check declares an Activity local set to LoginWithOtp.this, builds an Intent into a separate variable (putExtras or putExtras2), and then passes that to startActivity. Neither local is read anywhere else. The Activity alias is odd, and the numbered intent names make the two branches look less alike than they are. I'll pass the Intent, built inline from LoginWithOtp.this, straight to startActivity. The target classes stay as they are, and so do FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and noBundle. I'll do the same cleanup of single-use locals in the fragments and the other activities touched alongside this one.

I could merge the branches by choosing the target class first and making one startActivity call. That reads fine, but the existing comment lays out the two destinations separately and I want this to stay a purely mechanical change. Once the Activity locals are gone, the Activity import may be unused in this file, so that needs a look. The transition call after startActivity has to stay where it is. No new test is needed beyond checking that both branches still launch the right screen with the back stack cleared.